Every Robolectric test that talks to the stub server repeats the same setup. It gets the application context, starts the server on a free port, points the app's hosts at it and stops it in teardown. Some tests also host fragments in a throwaway activity and poll with sleep loops. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The server lifecycle and these helpers should come from one shared place so each test only states what it checks.

Today FavouritesTest keeps mContext and mBase as fields. It fills them in a @Before that calls StubServer.start(0) and StubHosts.pointAppAt, and stops the server in an @After. MatchTabsTest, MatchListTest and SettingsTest carry near-identical blocks. The match tests also build an AppCompatActivity controller to host fragments, tear it down by hand and poll with Thread.sleep. I want one JUnit rule that owns starting the server, pointing hosts and stopping it, plus shared helpers for showing a fragment and waiting on a condition. Where all of this lives, probably a test-side AppStart class, is something I still need to check. A rule is better than a base class because tests like SettingsTest keep their own @After for BaseApplication.setDebugMode, and MatchListTest keeps a @Before that reads the global config.

With the rule in place, FavouritesTest can make mContext a final field initialised from RuntimeEnvironment.getApplication(). It no longer holds the base URL, so favourite() asks StubServer.baseUrl() at call time. One ordering edge: the rule's server must already be up before any setup or test body reads the base URL. MatchListTest's @Before depends on that, and the rule running around @Before should ensure it. The tests themselves should keep asserting the same behaviour. The favourite is listed, then removed in edit mode, and a POST to the create endpoint with the user's access_token returns 200.